The floating video preview misbehaves in several ways. It can stay on screen after its activity starts finishing. After it is hidden, it is still held and reused. When first dragged, it jumps so that its top-left corner sits under the finger. When shown at a non-default corner, it snaps back toward bottom-right on the first drag or keyboard event. With the keyboard open, dragging it low puts it behind the keyboard. The legacy vibration pattern starts with a pause. Failed shows leave stale URLs. The preview should stay where it is placed and be fully torn down.

The overridden `dismiss` clears `currentVideoUrls`. If `activity.isFinishing`, it returns before calling `super.dismiss()`. So a finishing activity never really dismisses the popup, and the window can outlive it. Posting to `lifecycleScope` is no use there, because that scope is about to be cancelled. In the finishing case I will call `super.dismiss()` synchronously, wrapped in the same swallow-all try/catch. `innerHidePopup` dismisses but keeps the reference, so I will also set `popupWindow` to null after dismissing. `ON_DESTROY` should null `lifecycleObserver` for the same reason. If `showAtLocation` throws, the popup never appears, but `currentVideoUrls` still holds the URLs as if it were showing. I will clear them in that catch.

Position tracking has a gap. `positionX` and `positionY` are set to the bottom-right defaults. The `when(position)` then shows the window elsewhere but never writes those fields. The drag and keyboard handlers use the fields as the current location, so the first update moves the popup back toward bottom-right. Each corner branch should write the coordinates it actually passes to `showAtLocation`. TOP_LEFT sets both. TOP_RIGHT sets only Y, because its X equals the default. BOTTOM_LEFT sets only X, because its Y expression is the same as the default one. BOTTOM_RIGHT needs nothing. Another option is to compute x and y once and pass them in. But writing the fields where they differ keeps each branch readable and still leaves them correct.

The keyboard util is built only while `keyboardUtil == null`. Its lambdas capture the margins and local state of whichever call built it, so a second show with other margins or another position keeps the old callbacks. I will detach the old listeners and drop the instance on every show, so the existing null check always builds a fresh one. This matters more now that `positionX`/`positionY` depend on the chosen corner. Each show also creates a new `keyboardHeight` local, and only the util built for that show's callbacks updates it.

On the first move, `positionX`/`positionY` are set to the raw touch point. That puts the window's top-left under the finger and gives a visible jump. Subtracting `startEventX`/`startEventY` fixes it. Those are probably the touch offset within the view captured on down. With the subtraction, the window's origin stays where it was relative to the finger. I need to confirm those values are set on ACTION_DOWN and are in the same units. In the clamp, the bottom test already compares against `maxY + notch - keyboardHeight`. The value assigned, though, leaves out `keyboardHeight`, so the popup is pushed behind the keyboard. The assignment should subtract it too, along with `marginBottom`.

The pre-O vibration path calls `vibrate(c, -1)`. The legacy pattern's first element is the delay before starting. If `c` is a list of timings that begins with an on-duration, the first pulse turns into silence and on and off swap. Putting a leading 0 in front keeps the pattern the same as the newer branch, which presumably builds a waveform from `c`. That is worth checking against the newer call.

Tests should check these behaviours. A finishing activity must really dismiss the popup, and after hiding, `popupWindow` must be null. For each corner, the first drag must leave the window in place. A drag that starts at an offset inside the view must not jump. With the keyboard up, the clamped Y must stay above it. A second show with new margins must use those margins in the keyboard callbacks. A failed `showAtLocation` must leave `currentVideoUrls` empty. The comments about default positions and the keyboard util's lifetime also need rewording to match.